The telemetry service client spells out the interface descriptor string in two places: when it reports its descriptor and when it looks up the local interface on the binder. If the two copies ever drift from the service definition, binding quietly breaks. Both should draw on one shared definition.

Right now `getServiceDescriptor()` returns the literal "com.google.android.gms.common.internal.service.IClientTelemetryService". The interface-creation path passes that same literal to `service.queryLocalInterface`. The lookup only returns the local object when the binder was registered under exactly that descriptor. A one-character mismatch in either copy would make the `instanceof TelemetryService` check fail, or would report the wrong descriptor, and nothing would flag it. The `TelemetryService` interface should own the descriptor. I'm pointing both sites at `TelemetryService.DESCRIPTOR` and not pulling the string into a private constant on the client. That keeps the service's proxy and stub and the client on a single source.

I still need to confirm that `TelemetryService` actually exposes `DESCRIPTOR` with the identical value. If it doesn't, I need to add it there. The null-binder early return and the local-versus-proxy choice stay as they are. A test should check that `getServiceDescriptor()` equals `TelemetryService.DESCRIPTOR`. It should also check that a binder whose local interface is a `TelemetryService` is returned directly, not wrapped.